The client screens are full of redundant casts. The window-click sound is cast to SoundEvent even though the registry object already yields one. Tooltip lines are cast to Component, and menus are cast to types they already have. These casts add noise and IDE warnings, and they hide real type intent. Please remove the needless casts across the GUI screens without changing behaviour.

In SuitScreen the click helper returns early when BlackTechSounds.WINDOW_CLICK is absent. Otherwise it passes a SoundEvent to SimpleSoundInstance.m_119755_ with the pitch and a volume of 0.6F, but it still casts WINDOW_CLICK.get() to SoundEvent. The tooltip code builds a List.of(...) for SharpText.lines, and the first element of each list, MachineMenu.exactly(this::seLine) or MachineMenu.exactly(this::qiLine), is cast to Component. The other elements, rateLine and Component.m_237110_, are not cast. So exactly probably already returns a Component, and then the cast does nothing. The SoundEvent cast is probably just as redundant, because the holder is probably typed to SoundEvent. I should confirm both return types before deleting anything, since a real narrowing would stop compiling and a list of mixed types would infer a different element type.

The same pattern recurs elsewhere, so I'm sweeping it consistently. CoalPressScreen, AkashicReaderScreen and DigitalStorageScreen carry the identical sound cast. OverseerScreen and HoloProjectorScreen cast f_97732_ to MachineMenu before reading the container id, which is pointless in a MachineScreen. MatterClient's screen-constructor lambdas recast menu to a type the lambda already declares. Runtime behaviour should not change at all, so a clean compile with no new warnings is the main check. Clicking a button and hovering the SE and Qi bars should still play the click and show the same tooltips.